Callers of NetWorkStatusUtil check connectivity through the one-letter helpers r, a and n. These are opaque aliases of isNetworkAvailable and isWifi, so readers cannot tell what is being checked. The call sites should use the descriptive names, and the cryptic aliases should go, with no change in behaviour.

In UCoinActivity, both loadCoinData and the product-loading path decide online versus offline by calling NetWorkStatusUtil.r(appContext). In the utility class, r and a simply return isNetworkAvailable(context), and n returns isWifi(context). Renaming the call sites to isNetworkAvailable keeps the behaviour identical and makes the intent readable. I could keep r and a as deprecated wrappers, but that leaves two names for one check and invites new uses. Deleting them forces every caller to move over.

So every caller of r, a and n needs updating. That covers the other activities, the fragment, the adapter, the upload util, PullToRefreshAndLoadingView and NetWorkStatusUtilTest, which calls n. PullToRefreshAndLoadingView also has a comment naming NetWorkStatusUtil.a that will now be stale and should probably be updated. The compiler will catch any caller I miss once the aliases are gone. The existing test should keep passing when it uses isWifi, and it still checks that a connected mobile network is not reported as Wi-Fi.